The shared alignment values used by our composables (center, start, end, and the minimum horizontal bias) are reached through a general-purpose helper holder whose name says nothing about what it contains. Alignment constants should instead be referenced from a place that plainly groups alignments, so layout code reads clearly and the helper stops being a catch-all. Rendering must not change.

In this header content, the row measure policy takes its vertical alignment from CoreHelper.ALIGN_CENTER. The column policy passed to CustomerStyles.rememberKey takes CoreHelper.SCALE_MIN as its horizontal bias. Sibling content classes reach ALIGN_CENTER, ALIGN_START, ALIGN_END, CENTER and SCALE_MIN through the same CoreHelper. Those include the album card, selectable banner, purchase order sections and assistant action content. The constants have nothing to do with whatever else CoreHelper holds, and the name hides that. I'm moving them to a dedicated CoreAlignments holder and updating every reference, not aliasing or re-exporting them from CoreHelper. Keeping both names would leave two ways to spell the same alignment, and usages would drift.

Only the reference changes at each call site. The VerticalBias, HorizontalBias and other declared types stay as they are. So do the arguments to Boxes.measurePolicy and rememberKey, including the 48 and 0 flags, and the surrounding composer calls. The moved constants have to be the same instances or values as before, because composition may compare them by identity when remembering policies. I still need to search the project for leftover CoreHelper alignment references in files beyond these. A compile plus existing UI or screenshot tests should confirm layouts are unchanged. A small test could pin that the new ALIGN_CENTER and SCALE_MIN equal the old values.